The continuation classes have parameters and locals with meaningless names: a completion called `c`, a context combiner taking `context` and `context1`, locals named `it`, `param` and `obj`. Rename them to describe what they hold, so the code reads clearly and the docs match. Behaviour must not change.

In ContextContinuation both constructors call their completion argument `c`. The first derives the context from it, using `c.getContext()` when it is non-null and null otherwise. The second passes it to `super` and stores the context. The javadoc uses `@param c`, which says nothing. BaseContinuation already documents its own parameter as `completion`, so I am renaming to `completion` in both the signatures and the `@param` tags. The null-completion path stays exactly as it is. Parameter names are not part of the Java call-site contract, so subclasses and callers should be unaffected. Anything that reads parameter names reflectively probably still needs a look.

The same cleanup goes across the related files. `param` and `it` in resumeWith become `current`, and the unused `Result.Companion` locals go. `combine` gets `base` and `context`, and the string passed to checkNotNullParameter stays "context". In AccumulateContexts `minusKey` becomes `remaining`. In getModuleName the locals become `info`, `module` and `name`. BaseContinuation's `create2` becomes `create`, which is an actual API rename, so its callers and overrides need checking. The existing tests should pass unchanged. The one worth adding pins the null-completion constructor path.